The photo import screen's slider still builds its semantics handler from the old ui.lambdas.DispatchLambda, while other screens are moving to one shared dispatch class. The slider should keep behaving exactly as it does now, but use the same dispatcher everywhere else uses.

In PhotoImportKt, the slider's semantics object is remembered through the composer. It is rebuilt only when outputChanged, meaning (dirty & 0x1c00) == 2048, holds or when the slot is empty. It is then built as DispatchLambda(21, key, output), stored with composer.l0, cast to db.c_2 and passed to f4.p_2.b. The selector 21 picks the branch, so what matters is that the replacement runs the same branch with the same key and output, in the same order. CaptureSettingsCardLambda, CameraAdjustPanel and HandwritingLambda are switching to k1.z0_2 the same way, with their own selectors.

I point this call site straight at k1.z0_2 and keep selector 21 and the arguments as they are. I am not keeping a thin DispatchLambda wrapper, because that would leave two dispatchers to keep in sync. The remember logic stays untouched. I still need to confirm that z0_2 implements db.c_2 and that its case 21 does what DispatchLambda's case 21 did. A test should check that the slider's semantics callback acts on key and output as before, and that the object is reused until the output bits change.